The generated binding classes call text and view helpers from several scattered adapter classes that live in different packages under duplicate names, such as TextBindingAdapters. The text binding in FilterTagItemBinding should use the project's shared TextViewExtensionsKt helpers, so every binding depends on one consistent location.

Today FilterTagItemBinding imports text.TextBindingAdapters and calls its bindText to set the view model's title on subtitleText whenever `(flags & 11) != 0`. Other bindings reach bindText through other copies, in packages such as textbinding and app.text. One of them already uses app.core.TextViewExtensionsKt for setNonBreakingSpaceText. The cause is this scattered, duplicated helper layout. I am consolidating on TextViewExtensionsKt rather than keeping one of the TextBindingAdapters copies, because the shared extensions class already exists and is the direction the other bindings are taking.

In this file the fix only swaps the import and the call target. The arguments and the dirty-flag condition stay the same, and so does the DimensionBindings call. I still need to check that TextViewExtensionsKt.bindText takes the same parameter types as the old one and handles a null title the same way. Sibling bindings need the same switch, along with the ViewExtensionsKt and RecyclerViewUtils moves. A test should pin down that subtitleText shows the title after binding and updates when the title changes.